The app-start harness can drive MainActivity and its plugins, but not the app's manage-space screen, the one Settings opens from "Manage space". I want to open that screen from the harness and press its buttons by their text, in the screen or in an open dialog. I want to see what it shows and each toast, and answer the pickers it starts. Exports should land in a real shared-storage folder. Clearing user data should end the session as Android would. Scheduled broadcasts should also reach a fresh receiver each time, so tests stop passing on behaviour no device has.

Today AppStart launches MainActivity and reads command lines. Each line either calls a plugin through a Cordova-like bridge, waits, or answers the newest activity started for a result. `answer` only looks at `shadowOf(activity)`, so a screen other than MainActivity can start a picker that nobody can answer. Nothing opens the manifest's manage-space activity. Nothing clicks buttons or reports dialogs and toasts. Shared storage is whatever Robolectric defaults to. ManageSpaceActivityTest works around all of this by building the screen itself, finding buttons by id and calling `receiveResult` on the screen's shadow directly.

I'll keep a `front` screen, the manage-space activity read from `manageSpaceActivityName`, and an `acting` screen, the one the last line acted on. A click searches the visible Buttons in the open AlertDialog if there is one, otherwise in the front screen's window. It clicks the one whose text matches, then collects the activities started for a result. It records, per request, which screen started it, so `answer` delivers the result to that screen. To find the open dialog I have to unwrap the dialog's context through ContextWrappers until it reaches the front activity, because dialogs usually carry a themed wrapper. Only showing AlertDialogs count. Printing what the front screen shows only when it changes, plus new toasts by count, keeps the output readable while `pump` runs repeatedly.

Clearing user data is the manage-space screen's other job. On a device that deletes the app's data and kills the process. So `pump` checks the ActivityManager shadow's `isApplicationUserDataCleared`. When it is set, `pump` deletes the data dir, prints that the process has ended and sets `ended`. Both the pump loop and the command loop stop on it. For exports I point ShadowEnvironment's external storage and public directories at one folder, taken from a `storage.dir` property with a default under target. A `${storage}` placeholder in plugin arguments resolves to it.

Alarms need a fix too. `fireDueWallClockAlarms` fires through the registered receiver object, which is one instance for the whole run, so any state a receiver keeps between broadcasts survives. That cannot happen on Android for a receiver declared in the manifest. Before firing, I'll swap each registered receiver whose class the package declares for a new instance. Dynamically registered receivers stay as they are. DiagnosticsPluginTest should then do a first send run before logging, so the second run proves a new receiver still sends.

Smaller things come along. The bridge now catches `Exception` and reports its message through `call.error`, instead of catching every Throwable and sending its string form. The default command then calls `call.done.get()`, so an Error that escapes the plugin fails the line loudly instead of looking like a plugin error. JSONArray extras become string array lists rather than strings. The XRS settings activity and its SETTINGS intent filter move into `launch`, so harness sessions can start it too, and XRSPluginTest drops its own copy. A `weblog` line writes a web log row, so there is data to export. Starting activities is printed after clicks as well as after calls.

Tests should pin the manage-space flow end to end. ManageSpaceActivityTest can then use only `manageSpace`, `click("Export log data")`, `click("Continue")` and `answer`, and still find the zip with the web log entry in it. The XRS settings start should keep working without the test registering anything. The alarm test should show that a second scheduled run still sends logs with a fresh receiver.